In the waypoint edit dialog, a bad latitude, longitude, height or shape value shows a toast, but pressing OK still goes on and stores the waypoint. The bad field silently keeps whatever default the waypoint was created with. This quietly replaces the user's data with wrong values, for example a coordinate the user never entered. When any field fails to parse, the dialog should show the error, stay open and store nothing, so the user can fix the input.

Right now onOkClicked builds a new RoutePoint and fills it field by field. Each parse is wrapped in its own try/catch on NumberFormatException, and each catch only shows a toast such as "Bad latitude" or "Bad height". After the toast, control drops through to the next field and on to the later code that sets the spinner positions and probably stores the point. A bad field therefore keeps the value RoutePoint was constructed with, and the doc comment says exactly that. The toast tells the user something went wrong, but the bad value is saved anyway.

The smallest fix is to return from onOkClicked inside each catch, right after the toast. The handler then ends before anything is stored. I keep the separate try blocks rather than merging them into one, because each field needs its own message. If several fields are wrong, only the first is reported, and that is fine. I assume the dialog only closes through code later in this method and not automatically on click, but that needs a look. If it dismisses on its own, returning early would not keep it open. The doc comment must change to say that nothing is stored. A test should enter an invalid value in each field in turn and check that the route is unchanged and the dialog is still showing. It should also check that valid input still gets stored.